The publishing tests each build the same loopback rig by hand: a local Blossom mirror that stores PUT /upload bodies under the client-named hash, and a WebSocket write relay on 127.0.0.2 that records each EVENT frame and answers OK. The long-form publisher test, the listing job test and the repost signer test each carry roughly forty lines of this setup and teardown. When the rig's behaviour needs to change, every copy has to be edited the same way. The setup should live in one shared place so these tests stay short and cannot drift apart.

Today LongFormPublisherTest owns a LoopbackBlossom, a MockWebServer relay and a LinkedBlockingQueue of frames. In setUp it gives the Blossom server a dispatcher. That dispatcher returns 404 for anything other than PUT /upload, and otherwise echoes a descriptor built from the X-SHA-256 header and the body size. setUp then starts the server and gives the relay a WebSocket dispatcher that queues EVENT frames and replies with OK for the event id. It starts the relay on 127.0.0.2, because the hub never publishes to 127.0.0.1, and calls loop.setUp with a HavenConfig naming the owner npub, the mirror URL and the relay URL. tearDown shuts down the relay and then the loop. PublishListingJobTest has the identical body. RepostSignerTest has the relay part and the config but no mirror dispatcher and no blossomMirrors.

The problem is plain duplication. I'll pull the whole sequence into a small helper class next to LoopbackBlossom. It exposes loop, relay and frames and has setUp and tearDown methods. I could use a JUnit rule or a base class instead, but the tests already name `loop` and `frames` directly and run under RobolectricTestRunner. A plain object they delegate to keeps the test bodies untouched: each test keeps `loop` and `frames` as private vals read from the rig, and its @Before and @After methods become one-line calls. That is less intrusive than changing the test class hierarchy.

The edge case is RepostSignerTest, which today never configures a mirror. If it uses the shared rig, it gets a started Blossom server and a config that lists that mirror. A repost probably uploads nothing, so the extra mirror should be inert, but I should check that nothing in that test depends on blossomMirrors being empty. The ordering inside setUp has to stay the same: both servers start before loop.setUp reads their URLs into the config. In teardown, the relay still shuts down before the loop. The now-unused imports in each test (HavenConfig, InetAddress, LinkedBlockingQueue, the okhttp mockwebserver and WebSocket types) come out. Json and the jsonArray and jsonObject helpers stay, since the test bodies still parse frames with them.

No new assertions are needed, because the existing tests are the check. The image upload, listing photo upload and repost paths must still pass with frames filled by the shared relay and uploads served by the shared mirror. If any of them fails after the move, the extraction has changed behaviour, not just where the code lives.